Across the app's activities, fragments and the chat list adapter, every view lookup wraps `findViewById` in an explicit cast to the widget type (`(Button)`, `(ListView)`, `(EditText)` and so on). With current Android SDKs, `findViewById` is generic and infers its return type from the target. That makes these casts redundant noise, and lint flags them. We want the view lookups cleaned up so the code reads plainly and matches current Android style, with no change in behaviour. The drawers, chat screens, server chooser and message rows should all look and work exactly as before.

Right now every lookup in the chat activity casts the result of `findViewById` explicitly. That covers the drawer layouts and the left and right drawer lists in `onCreate`. It also covers the edit text, send button, image view and messages list in the two fragment views, one for a room and one for a single user. The same pattern appears in `MainActivity`, `Server_Choose`, `Server_Activity` and the row binding in `ChatAdapter`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` at the SDK level the project probably builds against, the compiler already infers the type from the assignment target. The casts add nothing.

I'll drop the casts and leave each assignment otherwise identical. Everything stays valid because each call assigns straight to a typed field or local, such as `leftDrawerList`, `imageView`, `list` or `editText`, so inference has a target. Where a result is passed straight into a method call or chained, the cast would be needed to pick the type. None of the lookups here are used that way, so I don't need to keep any. I'll leave the comment noting that `rightDrawerLayout` is the same `DrawerLayout` looked up again as it is. Cleaning up that duplication is a separate change.

The runtime behaviour is the same in the edge cases too. A wrong widget type in the layout used to throw `ClassCastException` at the explicit cast. It will now throw at the inferred checkcast on assignment, effectively the same point. Null results from a missing id behave as before. One thing to confirm is that the compile SDK really is 26 or newer. Otherwise the generic signature isn't there and the build breaks. Someone should check the Gradle config before merging.

The other files get the same mechanical treatment, so I'm doing them all together. A test would mostly need to show that the project compiles and lint no longer reports redundant casts. Beyond that, a quick smoke run should open both drawers, send a message in a room and in a private chat, and scroll the chat list, to confirm the views still bind.